The key-lock and hash-info tests in MessagesTest press keys by raw character codes, 42 and 35, which don't say which keys they mean. The same bare numbers appear for key codes, game actions and anchors in the list screen and the key lock. We want these spelled as the standard named constants so tests and code read clearly and stay in step, with no change in behaviour.

The production side matches keys by bare integers. KeyFocus.handleKey checks previousKey == 42 and key == 35. ScreenList.mapKey switches on 48 to 57, 42 and 35, and then on game actions 8, 6, 1, 5 and 2. Drawing calls use anchor values like 3 and 17. I am moving all of these to the Canvas and Graphics constants, KEY_STAR, KEY_POUND, KEY_NUMn, FIRE, DOWN and so on. The values are identical, so behaviour shouldn't move. The tests should follow suit. Otherwise a reader of MessagesTest sees press(42, 35, ...) and has to know the ASCII codes to tell it's star then pound.

In MessagesTest I'll import javax.microedition.lcdui.Canvas and replace 35 with Canvas.KEY_POUND and 42 with Canvas.KEY_STAR. This covers the hash-description test and both sequences in starThenHashLocksAndUnlocksTheKeys. The AppTestCase.DOWN, FIRE and SOFT_LEFT helpers stay as they are. ListScreenTest gets the same treatment for its digit presses. The assertions don't change: the lock test still expects selection 0 while locked and 1 after unlocking. Those tests passing unchanged is the check that the renaming kept every value. Switching to constants can't introduce duplicate case labels because they are compile-time constants with distinct values, so the compiler would catch any slip.